When the app signs out, the chat test helper still destroys its chat service, and the test tells the broker the chat is gone, even if the app never unbound the service. A test of logging out therefore cannot check that the app itself ends the chat connection. The helper should end the service only when the app has actually unbound it, so the next account's chat is its own.

Today `Chat.signOutOfChat` closes rooms, calls `MqImConn.logout`, and then, whenever `chatService` is non-null, destroys it, clears it, and waits until the broker no longer sees `MQTTConfig.DEVICE_ID` connected. That destroy happens unconditionally, so it hides whether the app's own sign-out unbinds the service. The log-out job, where the leaver's chat must end and the next account must chat as itself, would pass even if the app forgot to unbind. I'm pulling the teardown into a public `endUnboundChatService` that plays the system's role. It asks Robolectric's shadow application for unbound service connections and destroys `chatService` only if one of them is a `ConnectionDelegate` class, or one whose name starts with that class's name, so anonymous or inner delegates also match. This keeps the real system behaviour, where an unbound service dies, instead of faking it. The `inGroupChat` reset stays in `signOutOfChat`.

The edge case: if nothing unbound the service, `chatService` survives and the broker still shows the chat connected, so a test will show that. `AppCleaner.clear` now calls `MqImConn.logout`. That is probably what makes the app unbind on log-out, but it still needs a check. `ChatLogin` becomes public so settings tests can use it, and `SettingsJobsTest` signs out of chat after each test. The log-out test should pin down that after log-out, 聊天 on the leaver's space opens a chat whose message goes out as the next account.